When a system parameter posted as a text/plain form body has a value containing '=' or Chinese text, such as busiSerial=H=中文, the value does not arrive intact. The parameter should reach the invocation and its log entry exactly as sent, so serials can be traced.

When postSysParam=true and the body is text/plain, the access point reads system parameters from the body as &-separated key=value pairs. My guess is that each pair is split on every '=' rather than on the first one, so busiSerial=H=中文 loses everything after the second '='. The bytes are probably also read with a platform charset instead of UTF-8, which would garble the Chinese. I need to check both in the parsing code. The fix is to split each pair only at its first '=' and decode the body as UTF-8. I will keep the existing busiKey and busi mappings as they are.

The test sends that body together with busiKey, expects the usual "zhangsan" answer, and then checks that AOP_ABILITY_INVOKED_LOG has RESULT 'S' for BUSI_SERIAL = 'H=中文'. That proves the whole value, Chinese included, was stored.